The trip details screen lives in the package mellaRen under the class name MellaRenActivity. Neither name says what the screen is, so anyone reading the intents that open it from the trip list, the LR packaging list or the tests has to already know what it means. Give the screen a name that says it shows trip details, with no change in behaviour.

Today every caller that opens or drives the trip details screen refers to it as mellaRen.view.MellaRenActivity. That includes the intents in TripRecyclerAdapter, TripsListActivity and LrShowPackagingAdapter, and the test helpers in EwbScreens and LrTest. In this dispatch test, the tripDetails() helper returns that type, and the test clicks dispatch_btn on it before moving on to AllDalneNixActivity. The name carries no meaning. The fix is a pure rename to tripDetails.view.TripDetailsActivity. Keeping the old class and adding an alias subclass would leave two names for one screen, so a clean rename is better.

Because it is a rename, every reference has to move at the same time or the build breaks. That covers the imports and the local variable types here, the helper signatures in EwbScreens and LrTest, and the adapters and TripsListActivity. The manifest entry and any layout tools:context that name the old class probably need updating too, and I still need to check them. The dispatch tests themselves keep their logic. A good test is simply that they still reach the dispatch screen from trip details, and the permission request in the second case should still appear after the rename.